When the home drawer's station switcher stub inflates, the list never gets wired up. The drawer doesn't learn its navigation view or recycler view, and the switcher gets no lifecycle owner or view model. The switcher should show and behave correctly once inflated. The generated Java class name for this bindings file also needs to be stable.

Inside inflateStationSwitcher, the ViewStub's inflate listener calls DataBindingUtil.getBinding on the inflated view. getBinding only returns a binding that already exists. A view freshly inflated from a stub has none, so it probably returns null. The whole `also` block is then skipped: setViews never runs, and neither lifecycleOwner nor viewModel is assigned. I'll switch to DataBindingUtil.bind, which creates the binding for the inflated view. The call also passes a named argument stationSwitcherRecyclerView, but HomeDrawerLayout.setViews names that parameter recyclerView, so the argument needs renaming to match.

setViews takes a non-null NavigationView today, yet findViewById can return null. I'll make that parameter nullable in HomeDrawerLayout so a missing navigation view doesn't break the drawer. I'm also adding @file:JvmName("HomeDrawerBindings") so Java and generated code can refer to these top-level functions under a fixed class name. A test should inflate the stub with the switcher enabled and check that the binding's lifecycleOwner and viewModel are set and that the drawer holds the station list.